The legal encyclopedia index screen opens a database connection and never closes it when the screen goes away, so connections pile up. Adding a topic can also wrongly be treated as a success if the insert throws an error. Both should behave correctly.

Right now the activity holds a `connection` field for the life of the screen, and nothing releases it when the activity is destroyed. Every time the user opens and leaves this screen, a connection probably stays open on the server until it times out. The natural place to release it is `onDestroy`, after calling `super.onDestroy()`. I need a null check because the connection may never have been established if the connect attempt failed. `close()` can throw `SQLException`, and I will catch and log it the same way the rest of the class does. I considered closing in `onStop` instead, but the screen probably expects the connection to survive going to the background, so destroy is safer.

In the insert task, `inserted` comes from `executeUpdate() == 1`. If the statement throws first, `inserted` keeps whatever value it had before, which may be true from an earlier call. So I will set it to false explicitly in the catch. A test should check two things: an insert that throws reports failure even after a previous success, and destroying the activity with a null connection does not crash.